Opening a WAVE file through WaveFileReader has two problems. First, labels in an 'adtl' LIST chunk are attached only if the 'cue ' chunk comes before them in the file. When the LIST comes first, the labels are lost or attached to nothing. Chunk order in a RIFF file is not fixed, so labels should reach their cue points whatever the order. Second, when construction fails (bad tag, duplicate chunks, wave lists, playlists, I/O errors), the underlying RIFF reader stays open. The caller never gets a reader object to close, so the file handle leaks.

The constructor opens a RiffFileReader, checks the WAVE tag, and walks the top-level chunks in one pass. It remembers the 'fmt ' and 'data' chunks and parses the 'cue ' chunk into this.cues. For a LIST whose form type is ADTL_TAG, it immediately reads each sub-chunk and, for 'labl', calls WaveCuePoint.attachLabel(this.cues, sub). If the cue chunk appears later in the file, this.cues is still null at that moment. The labels then go to a null cue set, and depending on what attachLabel does with null they are either dropped or cause a failure. RIFF imposes no ordering between 'cue ' and the associated data list, so this is a real ordering bug rather than a malformed-file case.

The simplest fix that fits the existing structure is to defer label handling. While walking the chunks, I collect the ADTL LIST chunk readers in a Vector, and after the loop I go through them and attach the labels. By then this.cues holds whatever cue chunk the file had. A second scan of the file would also work, but it means seeking or reopening. Holding on to the chunk readers is cheaper, and those readers were already being consumed lazily from the same RiffFileReader. I still need to confirm that a RiffChunkReader can be read after later chunks have been read, i.e. that it is positioned by offset and not tied to the outer stream position. If it is not, buffering the sub-chunks would be required instead. The file does not already use the old Vector API; I add it here.

The second issue is cleanup. Every throw in the constructor (missing WAVE tag, multiple fmt/data/cue chunks, WAVL lists, playlists, IOExceptions from reading) leaves riff open, and since construction fails, nobody holds a reference to close it. I wrap everything after the RiffFileReader is created in a try. I catch IOException and RuntimeException (NotImplementedException is probably unchecked, and FileFormatException is probably an IOException), call riff.close(), and rethrow. Multi-catch rethrow keeps the declared signature unchanged. If riff.close() itself throws, the original exception is replaced, which I accept here.

Subclasses have the same leak. PcmWaveFileReader builds a PcmWaveFormatChunk from fmt_ck after super returns, and that can fail too, for example when fmt_ck is null because the file had no 'fmt ' chunk. So it gets the same try/catch, calling close() on itself before rethrowing. Other WaveFileReader subclasses, if any, need the same look.

Edge cases include a file with an ADTL list but no cue chunk at all. attachLabel will then be called with null cues after the loop, just as it was before in the early-list case, so its handling of null still matters. Multiple ADTL lists are all kept and processed in file order. Any label sub-chunk failure now also triggers the close.

Tests should cover a file with LIST/adtl placed before 'cue ' and check that the labels end up on the right cue points, and the same file with the usual order giving identical results. For cleanup, malformed inputs should be opened (no WAVE tag, duplicate fmt, a plst chunk, a missing fmt for the PCM reader). Each case should raise the expected exception and leave no open handle, which on some platforms can be checked by deleting or renaming the file afterwards.